The shared Realm transaction class no longer matches the activity, fragment and model classes it works on. Those classes now expose their state through accessor methods and companion objects instead of public fields and static members. The body-size entry type and the item-list accessor have also been renamed. As a result, the diary, item price, outfit image, body-size and item-append transactions fail to build. They need to be brought in line so the compose screens save through the current API again, with each write behaving as it does today.

Today each case in `RealmTransaction` reaches into its host object directly. The diary case reads `activity.diaryDate` and calls a static `ComposeDiaryActivity.persistImages`. The item-price and outfit-image cases read `fragment.item` and `fragment.outfit`. The body-size case casts to `BodySizeEntry` and writes `entry.size`. The default case appends to `target.getItemsList()`. Those members are probably gone or private now, because the sibling transactions (the season/tag one, the outfit one, the settings listeners) are moving to `getItem()`, `getOutfit()`, `getContentType()` and `Companion` access in the same way. So the cause is the API change on the other side, not a logic fault here.

The fix is to follow the new accessors rather than adding shims or re-exposing fields. I switch to `getDiaryDate()`, `getItem()` and `getOutfit()`, route `persistImages` through `ComposeDiaryActivity.Companion`, and use `getItems()` on the target. For case 6, the first argument is now a `BodySizeModel`, and the value goes through `entry.target.setIcon(value)`. That name reads oddly for a size value, and the naming in these classes is unclear in general, so I want to confirm in the model class that this is really where the entered size now lives. The value is still stored as given, without parsing.

Behaviour elsewhere should stay put. The diary id is still the max plus one (1 when no rows exist), and it is set before images are persisted and the event is linked. The null checks on item and outfit remain. The append still adds items without checking for duplicates. Tests should pin these points: a diary and its event get matching ids and the chosen date; price text is applied only when an item exists; an outfit image path is written only when an outfit exists; the body-size value lands unchanged on the model; and appended items keep their order.